When a resource is closed after the code that used it has already failed, an exception thrown by close can hide the original error or escape unrecorded. The original failure should stay the one that propagates, with any close failure kept attached to it, so diagnostics stay truthful.

The helpers object currently holds paging utilities such as appendPageParams. It has no shared way to close a Closeable once work has finished or failed. Callers, probably in other files and possibly in Java since I want a static entry point, would each need their own try/finally. A naive finally that calls close() lets a close exception replace the primary one. I am adding a @JvmStatic helper that mirrors kotlin.io's closeFinally, which is internal and cannot be called from here. A null closeable is a no-op. With no cause, close() runs and any exception it throws propagates. With a cause, a close failure is caught and added via addSuppressed.

I prefer this to use {} because the call sites probably manage their own try blocks and only need the finally step. Tests should check three things: a null closeable does nothing, a close exception without a cause is rethrown, and with a cause that exception appears among cause.suppressed and is not thrown. The call sites elsewhere still need switching to this helper.